The account test checks for the "Preference saved." line by hand, streaming ShadowLog itself with YouRather.LOG_TAG and an exact message match. Other test classes now check log lines the same way. The test should use one shared way to ask whether the app logged a message, so log checks read alike and stay short.

Right now the gender preference step in AccountTest waits on a lambda that pulls ShadowLog.getLogsForTag(YouRather.LOG_TAG) and looks for a line whose msg equals "Preference saved." The base AppTestCase is gaining a logged(message) helper. It scans ShadowLog for the "YouRather" tag and matches lines whose msg contains the text. The new screen tests rely on it. I'll swap the hand-written stream for waitFor(() -> logged("Preference saved.")). With that gone, the ShadowLog import in AccountTest is unused, so it goes too.

One subtle difference: the helper matches on contains, not equals. A longer line that includes "Preference saved." would now also count. That is probably fine here. The tag becomes the helper's literal "YouRather" instead of YouRather.LOG_TAG, so I should confirm those are the same string. The test still has to pin down that changing gender to "f" is accepted and that the save eventually gets logged within waitFor's timeout.